The Javadoc in the AccountApi interface no longer matches the methods it sits on. Descriptions are attached to the wrong methods. The customer-service-phone note, the SMS-code note and the personal-profile note each sit on the wrong method, and the login/register labels are swapped. Some comments describe parameters that don't exist, and others point to method names that aren't there, such as fetchUserDetail and UserDetailCallback.onUserDetail. Anyone reading the interface gets misleading guidance about what each call does. I want every comment to describe the method it is attached to, and any comment that can't be made accurate should go.

Right now the comments in AccountApi have drifted away from the declarations. loadToken takes a mobile and a CustomerServicePhoneCallback, yet its comment says "get customer service phone". loadPhoneNum, the method that actually takes a PhoneNumCallback, has no comment. The "send SMS verification code" note is on loadStatus(countryCode, CommonStatusCallback), and "get personal profile" is on loadUserDetail, which takes a mobile, a code and a UserDetailCallback. That looks like a login. loadTokenResult is labelled "login", but its parameters (payNo, type, areaCode, provinceName, cityName) read more like registration. So the fix is mostly moving labels to the right methods. "Customer service phone" goes to loadPhoneNum, "send SMS code" to loadCommonDetail, "personal profile" to loadUserIndex, "account login" to loadUserDetail and "register" to loadTokenResult.

Several English comments are simply false against their signatures. loadEntityDetail claims to take nothing but the callback, but it takes schoolYear. loadCommonStatus claims a password parameter shape like verifySettingPassword, but it takes areaCode, grade and cityName. loadDetailFour talks about a formatedstudentid parameter, but its parameter is stuId. I could try rewriting each of these. I don't have reliable knowledge of what they should say, though, and an invented description would be worse than none. So I drop them.

Two comments point to names that don't exist in this interface. The loadUserDetailExt note compares itself to fetchUserDetail, and the method that delivers a UserDetailBean through UserDetailCallback here is loadUserDetail. The callback note further down names UserDetailCallback.onUserDetail. I'll point it at onSuccess, which I believe is the real method name. Before I commit, I need to confirm that onSuccess in UserDetailCallback has the same signature as the method in the documented callback. That comment's whole claim rests on the shared-method behaviour. If the signatures differ, the comment has to change more than the name.

No signature, parameter or callback type changes, so callers and implementations are unaffected and nothing else has to move. There's no runtime behaviour to test. The useful check is a Javadoc build, so that any remaining {@link}-style references resolve, plus a quick reread that each remaining comment matches its method's parameters.